When I ask for the client service with a particular host URL, the calls should go to that host. Today, once any service has been created (for example, one for the default host), later requests for a different URL silently keep talking to the first host. The token-carrying service also ignores the URL it is given. Each call should reach the host it was asked for.

Right now getJkxClientService caches the built service in the static sJkxClientService the first time it is called. After that it returns the cached instance whatever url is passed in, so a second host is never used. The url logging still prints the new address, which hides the problem. getJkxTokenClientService is worse in two ways. It caches in the same way, and it builds from mUrl instead of the url parameter. Its LoggerInterceptor is also tied to whatever params came with the first call, so later params are dropped.

I could cache per URL in a map. But the interceptor list carries per-call params, so a per-URL cache would still pin the first caller's params. The simplest correct fix is to build a fresh Retrofit service on every call from the given url, with TokenInterceptor always added for the token variant. Building a service each time costs a little per call, but that is probably fine for these request rates. I should check whether the static fields and the no-argument getJkxClientService still depend on the old caching.

A test should create the default-host service first, then ask for a service on another server. It should confirm that the SMS request lands on the other server and not on the default one.